Creating a custom channel group is broken: the group creator no longer fits the current view model and group store, so a new group never reliably lands in the playlist. A trimmed, non-empty name should be stored for the active playlist and placed after every existing group. An empty name, or one matching an existing group in any letter case, should be refused. Each outcome needs a German status message the user can see.

Today `create` posts its messages through `viewModel.errorState.set` and reads lists through `groups.state.value`. It takes the group id from `nextId.state.value` and wraps `store.updateAll` in `DatabaseCalls.performSuspending`. The view model now exposes plain observable values: `groups.value`, `playlistId.value`, and a `statusMessage` with `updateState`. So I switch every read to that form and send all three messages through `statusMessage`. The message texts stay exactly as they are. The id is the real problem. A group_edit row is keyed by playlistId and name, so the id has to be the current playlist's id, not some next-id counter. Otherwise the group ends up attached to the wrong playlist.

The store's `insert` and `updateAll` now open their own write transaction, so wrapping them again in `DatabaseCalls.performSuspending` is redundant. I call `store.updateAll(list)` directly. `GroupEdit`'s third parameter is the boolean `custom`, and the position comes later, so the old list size must go in as the named argument `count`. Passing it by position would be wrong. The rest stays as it is. Whitespace is trimmed. Names containing NUL are refused as empty. The case-insensitive duplicate check still runs against the current group list. The reindex loop still assigns each listed group its index as count. A test should cover several cases. Creating "  Sport " reports "Gruppe „Sport“ angelegt." and Sport appears third. Creating "sport" afterwards is refused as a duplicate, and a blank name gives the prompt to enter one.